The FileDnDPanel and DnD applet tests check their colours by asking the applet to paint into an off-screen image. That shows what the paint code would draw, not what the hosted window actually displays. We want these tests to confirm that the real on-screen window shows the blue background (0x336699) near the corner and the red image in the centre before the file drop is simulated.

Right now Hosted.painted makes a BufferedImage the size of the applet, calls applet.paint on its graphics, and the test reads pixels from it afterward. That proves paint draws the right thing when called directly. It proves nothing about the visible window, which may not have laid out, loaded the background image, or painted yet. Checking once afterward also leaves no room for asynchronous image loading. I'll replace painted with awaitShown, which uses java.awt.Robot to sample the screen at the applet's getLocationOnScreen plus an offset. It polls through the existing await helper until the colour matches, so a slow first paint does not fail the test.

Both callers, FileDnDPanelTest and DnDAppletTest, change the same way. They wait for 0x336699 at 10,10 and Color.RED at the centre, and only then drop. FileDnDPanelTest then no longer needs the assertEquals and BufferedImage imports. The test should pin the exact Color equality against the window. Robot needs a real display, so probably these tests cannot run headless, and I should check how they are run.